On the waiting-for-service orders screen, refreshing shows stale or wrong content. New orders from a refresh don't reliably appear, the screen can stay stuck in a non-success state after data arrives, and a failed refresh only shows a toast instead of the error state.

Right now onRefreshData only calls adapter.notifyDataSetChanged(), on the assumption that the model hands back the same allLists instance given to setData and has already updated it in place. If the model returns a new list, which is probably the case when `lists` comes in as a parameter, the adapter keeps its old reference and the refresh shows nothing new. The view state is also never moved to success, so a screen that was showing the empty or error state stays that way. I'll pass the incoming list to adapter.setData(lists) and then call networkSuccessState(). This is more robust than relying on a shared-instance contract that nothing enforces.

In the failure branch that toasts the message, the state isn't updated either. I'll add networkErrorState() there so the user sees the error view. The branch that calls sTatesm.finishLoadmore() stays as it is. The empty and null paths still go to noOrderState(). A test should cover three things: a refresh with a new list instance renders its items and shows the success state, an empty result shows no-orders, and a failure shows the error state.